Many call sites still cast the result of `UserContext.getCurrentUser()` to `SimpleEmployee`, even though the value can be assigned directly. In `DistributeServiceImpl`, this happens in `getSourceList` and in the method that builds a `DistributeSourceMul`. The extra casts are noise and cause redundant-cast warnings. The current-user lookup should read the same plainly everywhere, with no change in behaviour.

Today `getSourceList` fetches the tenant's sources and casts the context user to `SimpleEmployee`. It then applies the i18n titles only when the source list, that employee and the title map are all non-empty. The other method takes the first source, casts the current user the same way, and copies properties into a `DistributeSourceMul` only when both are present. I plan to drop the cast and assign the accessor's result directly. That only compiles if `getCurrentUser()` already yields a `SimpleEmployee`, either by declared or inferred type, so I need to confirm this. If it holds, the cast does nothing.

I am not routing these calls through `EmployeeUtil.getCurrentUser()`. That helper passes the user on to another overload and may do extra work, which would change behaviour. A null user still reaches the existing `Util.isNotEmpty` guards unchanged. The same edit belongs at every other call site in the project. The comments near some of those sites that mention `ClassCastException` need a look, depending on how the accessor is typed. For tests, compiling is the main check. A small test should also pin that `getSourceList` still applies localized titles when a user is present and skips them when there is none.